The boolean constructor parameter in the value-object classes has a misleading name, such as "cloneable", and the cloneMe comments claim the copy never carries the flag over. Both should describe what the flag really is, whether the row is new, so readers stop misreading how construction and cloning behave.

JspCacheVo's one-argument constructor takes a parameter called cloneable and passes it straight to the base constructor as the second argument to super. The cloneMe comment says that because the copy is built with the no-argument constructor, it is never cloneable "whatever this object's setting". That is misleading on two counts. The base flag means "new row", which is what the other value objects are being renamed to. Also, cloneMe hands the copy to copyMe_, which evidently copies that flag across. The old comment therefore describes only the state right after construction.

The fix is naming and documentation only. I rename the parameter to bNewRow and reword the comment to say the copy is not a new row until copyMe_ copies this object's setting. Constructor behaviour is unchanged, since the value is still forwarded as is. The sibling VOs get a similar rename, to bNewRow, isNewRow, newRow or bNewRowFlag, so every name says "new row" across the classes. A useful test would clone an instance created with true and check that the copy also reports the new-row flag.